The terminal home screen uses bare request codes 9001 (camera barcode scan) and 9002 (cash sale screen) when starting activities and when matching their results. These numbers are easy to mistype or reuse by accident elsewhere in the app. The request codes should come from the project's shared API constants so that every screen agrees on them. Behaviour must stay exactly the same.

Right now `onActivityResult` in `TerminalHomeActivity` compares `requestCode` against the literals 9001 and 9002. 9001 forwards the result to `barcodeScannerApi.cameraBarcodeScanner?.handleOnActivityResult`. 9002, when the `exitFromCashRelatedPaymentType` extra is true, calls `restoreCashDiscountingAndFee()`. The cash sale launch also passes 9002 directly to `startActivityForResult`, so the launch site and the result handler are only linked by repeating the same number. I'll use the shared `Consts` class in `com.jalrorex.api`. It probably already has `RESULT_BARCODE_CAPTURE` and `RESULT_TERMINAL_CASH_SALE_ACTIVITY`, but I still need to check that their values really are 9001 and 9002. If they are not, the barcode scanner, which most likely starts itself with its own code, would stop getting its results routed.

I'd rather reuse the existing constants than add private companion values in this activity. The goal is for other activities and the scanner to share one source. The change is a new import of `Consts`, the two comparisons, and the `startActivityForResult` call. The comment that mentions 9001 and 9002 can stay as it is, as long as the values match. A test should check that a barcode result still reaches the scanner handler. It should also check that a cash sale result with the exit flag still restores discounting and fee, and that one without the flag does not.